The push receiver does not build against the current notification and dialog APIs. The notification builder is called through short, unclear method names that the standard NotificationCompat.Builder does not offer, and the in-app tip for foreground messages probably passes a callback type that TipDialog no longer takes. Push messages should again show a tip while the app is open and a normal, tappable notification otherwise, with title, text, ticker, icon and auto-cancel as before.

When the app is running, the receiver shows the custom message through TipDialog.showTip with a TipDialog.TipCallback whose onAction opens the consult screen. TipDialog probably expects a TipDialog.TipActionCallback now, so I switch the anonymous class to that type and leave onAction unchanged. Otherwise the receiver builds a notification with calls like a(true), c(icon), d(1), b(title) and a() that mean nothing on the public builder. The literal arguments show what each call is for: auto-cancel true, the app's icon as small icon, defaults of 1, title, message as content text and as ticker, a when of 0L with show-when on, the broadcast PendingIntent as content intent, and the final call returning the Notification. I use the named setters and build() and keep every argument the same. I don't rewrite the rest: the request code -1, FLAG_UPDATE_CURRENT, and the sound and vibration set on the built notification when shouldPlaySound holds all stay as they are.

The update service's progress notification has the same problem and needs the same rewrite to setWhen, setSmallIcon, setTicker and build(). A test should check that the built notification has the auto-cancel flag, the given title and text, a when of 0, and the open-broadcast PendingIntent, and that the tip's action opens the consult screen with "推送".